Under the test framework, an activity's managed cursors do not behave as on a device, where they are deactivated at stop and requeried at restart. Tests therefore miss the crash when a cursor is closed but still managed, and the pile-up of cursors across list refreshes and searches. Managed cursors should follow the real lifecycle.

The activity shadow inside RealFramework already reaches into real framework state: getParent reads the activity's mParent field by reflection. Calls to startManagingCursor and stopManagingCursor are still handled by the default shadow, which probably does not run the framework's deactivate-at-stop and requery-at-restart cycle. That hides real bugs. DayBranorixActivity closes a cursor it still manages, and the list and search screens register a new managed cursor on every refresh without releasing the old one. I'll implement both methods by sending them through a reflector with @Direct to Activity's own code. That is better than copying the managed-cursor list into the shadow, because the framework's bookkeeping then drives stop and restart unchanged.

The activities need matching fixes. They should call stopManagingCursor before close, release the adapter's previous cursor before replacing it, and close db in onDestroy. Because the old cursor is fetched from the adapter, I need to check that the framework accepts a cursor that was never managed or is null. Tests should cover three cases: a closed cursor that is still managed fails on restart, an unmanaged closed cursor does not, and the current cursor is requeried after restart.